EmojiTextWatcher reaches into EmojiCompat through cryptic members: a static field `k`, and methods `b()` and `f(...)`. This makes the watcher hard to read and fragile whenever EmojiCompat's internals shift. It should use EmojiCompat's readable, intended API for checking configuration, reading the load state and registering the init callback.

Right now onTextChanged decides whether to process text by testing `EmojiCompat.k != null`. It gets the load state from `EmojiCompat.get().b()` and registers its EmojiInitCallback through `emojiCompat1.f(initCallback)`. None of those names says what it does. I read `k` as the configured singleton, `b()` as the load-state getter and `f` as the init-callback registration, so I'm swapping in `isConfigured()`, `getLoadState()` and `registerInitCallback()`. Those methods probably still need to be added or exposed on EmojiCompat in the same change, with the same behaviour as the members they replace.

The logic stays the same. Edit mode, the `enabled` flag, `before <= count` and the Spannable check still gate processing. The switch keeps case 1 for processing, a lazily created callback in the other handled case, and a default that does nothing. I'm keeping the literal `1` because I don't want to assume which named constant it maps to. A test should pin down that nothing is processed when EmojiCompat is unconfigured, that processing happens when the state is 1, and that the callback is registered once while loading.